Pressing back on the venue screen does not close it; the screen stays open. The view model sets a connected flag when back is handled, but the activity ignores it. The activity should close as soon as that flag turns true, so users can leave the screen.

Right now setListeners in VenueActivity registers observers for showDatesFlow, filmsListFlow and the other view model streams. Nothing observes viewModel.connected, which is the flag the back action sets. So the view model records that the user wants to leave and nothing acts on it. The fix is to observe connected with the activity as lifecycle owner and call finish() when the value is true. I put it first in setListeners so it sits with the other view model wiring. A false value must do nothing. Since LiveData redelivers its last value to a new observer, a connected value that is already true will close the activity as soon as it is observed. That is probably fine, but I need to check that connected is false at start.

While I'm here I'm fixing a misleading comment in loadShowTimes. The check reads LoadingDialog.dialog, so the comment should talk about the progress dialog, not a screen-share dialog. The logic stays the same. A test should check that setting connected to true finishes the activity and that false leaves it open.